The Robolectric tests for the different app areas (dispatch, cargo publishing, customers, and more) each keep their own copies of the same screen steps. These include touching a visible text, scrolling lists until a text shows, picking a province, city and district in the address selector, choosing tomorrow's time in the time picker, and handing a picture back from the gallery picker. The copies drift apart and bloat every test class. One shared set of these steps should live on the test host, so every area's tests drive screens the same way and stay short.

Today the test host builds the app, signs in, settles the main looper and exposes the current activity, dialogs and toasts. Everything that touches the screen lives in each test class's own Steps helper. DispatchTest has its own clickText. PublishCargoTest has clickText, scrollTo, root and pickArea. CustomerTest's pickPhoto writes a bitmap and builds a LocalMedia result by hand. These helpers share the same tree-walking code, which is why those classes import ViewGroup and ViewParent. I am moving that shared code onto Host as public methods, and each test calls host.clickText, Host.scrollTo, host.pickArea and the rest.

Text lookup is the core. A find that returns a view that is not visible, or that matches an EditText holding the same string, would cause wrong clicks. So find skips any view that is not VISIBLE and skips edit boxes, and it matches the text exactly with contentEquals. Lists only bind the items that fit on screen, so before each search I measure and lay out the root window. I use the root's own size, or 1080 by 1920 when it has not been sized yet. scrollTo then visits every visible RecyclerView and steps scrollToPosition through each item, laying out and looking again each time. Some lists sit inside list items and appear only after their parent item is on screen. For that reason the whole sweep repeats up to three rounds while nothing has been found.

clickIn walks up from the found TextView and clicks the first of the TextView and its ancestors that is clickable, has click listeners, or is a direct child of a RecyclerView. If it reaches the top of the hierarchy without a match, it clicks the TextView itself. When the text is missing it throws an AssertionError naming the text and the current activity, so a failing test says what it was looking for.

The dialog steps build on this. pickArea clicks the opener, takes the AsDialog sheet, and for each name lays the sheet out and searches only the last page of the vp_container pager. That keeps "南京市" from matching a stale earlier page. It finishes by clicking tv_confirm. searchArea sets et_search, settles, and clicks the first search hit. Its list is laid out with a fixed phone size through phoneLayout, because the sheet's own window size may not fit a row. pickTomorrow clicks rb_tomorrow, then the time text, then tv_determine. answerGallery takes over the picker work from CustomerTest. It writes a 64 by 48 PNG into the cache directory, marks it as compressed with matching path fields, sets RESULT_OK through PictureSelector.putIntentResult, finishes the picker and settles.

I could put these steps in a shared base test class instead. Host already owns the activity and dialog lookup and settle, though, and tests in every package already hold a Host. Keeping the layout and find helpers static lets a test search any subtree, such as a dialog view, without going through the current activity.

After this, the per-test helpers and their unused imports go away. PublishCargoTest passes the opener view to host.pickArea. CustomerTest's pickPhoto keeps its check that the picker is showing and then delegates to answerGallery. The existing scenarios should still pass unchanged: dispatching to 王师傅 and 苏A16001, the cargo rules test's area picks and toasts, and the customer photo upload. Those runs pin down that nested lists get scrolled and that clicks land on the list item rather than on its label.